The binding class for the service details screen exposes three of its child views under generic names: toolbarView, summaryView and itemsList. Code that works with this screen expects the names of the views in the layout instead. These are apprisalPayment (spelled that way), financePayment and rvBrandModel. For example, the car details screen wires the updated-valuation click and the specification list adapter through those names. Until the binding uses matching names, those references don't line up. The binding's public fields should carry the layout's names so callers can reach the appraisal card, the finance card and the brand/model list directly.

Today ServiceDetailsBinding declares public final fields toolbarView (a SelectableCardBinding), summaryView (a CardItemBinding3) and itemsList (a RecyclerView). The protected constructor fills each one from the parameter of the same name. The names describe generic roles rather than what the layout holds. The selectable card is the appraisal payment card, the item card is the finance payment card, and the RecyclerView is the brand/model list. Callers probably reach these views as apprisalPayment and rvBrandModel, which suggests the layout IDs use those names. So the fix is to rename the three public fields to apprisalPayment, financePayment and rvBrandModel, keeping the odd "apprisal" spelling exactly as callers use it.

I will rename only the fields and leave the constructor's signature alone. That means its parameter names and, more importantly, their positional order stay the same. Subclasses such as CarInfoBinding pass a long run of casts from the bindings array by position. Reordering or retyping anything there would quietly shift every later view into the wrong slot. Each renamed field is still assigned from the same parameter it was before. Renaming the parameters too would be cosmetic, and it would widen the change for no gain.

The fields are referenced elsewhere, so those places have to move with them. CarInfoBinding uses the old names in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. All of those need the new names for apprisalPayment and financePayment. Any fragment or adapter that still reads toolbarView, summaryView or itemsList off this binding needs a look too. Other binding classes with their own itemsList or submitButton fields are separate and shouldn't be confused with this one. A test should check that, after binding, apprisalPayment, financePayment and rvBrandModel are the very instances passed in their constructor positions. It should also check that the contained bindings still receive the lifecycle owner and run executeBindings.